Across the data and domain models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") instead of naming what it does. This makes the models hard to read and review, and the key mapping harder to spot. Each model should use SerializedName by its real name, with the JSON keys and all behaviour left unchanged.

Right now RfidProvider, like many sibling models, imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates every constructor property with it. The alias has no clear meaning, so a reader has to check the import to learn that these are Gson key mappings. That matters in RfidProvider, whose KDoc notes that the property hasRefNo differs in case from its key "hasRefno". At runtime the alias changes nothing, because Kotlin resolves it to the same annotation class. So dropping it is purely a readability fix.

I'll drop the "as b_2" import alias and write @SerializedName everywhere. Each key string stays exactly as it is, including "hasRefno", "disableMessage" and the timestamp keys. Use-site targets elsewhere, such as @field: in CashInRequest and the annotations on the UrlType enum constants, must keep their targets. A keyword swap in each file is enough, since an import alias only applies in its own file, but the other modules use the same alias and each one needs its import fixed too. A test should deserialize a sample provider JSON and assert that hasRefNo, form and the nullable fields are filled in the same way as before.